The grid screen code is cluttered with pointless local copies. A loop index gets copied into a second variable just to be passed into an action, a parameter gets aliased to a renamed twin such as screen2 or rec2, and a fetched record gets reassigned to a second name before use. Readers have to work out that the two names always hold the same value, and this slows down every review of these menu builders. I want these redundant aliases gone so that each value has one name. Behaviour, menu contents and ordering must stay exactly as they are.

Across ItemGridScreen2 there is a recurring pattern. A value that is already in a local or parameter gets copied into a second local, and only the copy is used from then on. In the storage and bonuses loops, b1 and b3 become b2 and b4 before being handed to ScrollingLabel2. The item-list builders copy i into j for PlayerInfoAction and GridLabelAction. The slot menu copies i into slotIdx and uses it for SlotSelectAction, LevelSelectAction2, MenuOpenAction and the 14–18 and below-14 or 21-and-above checks. The static helpers buildCellMenu, buildEntryMenu, moveEntryToSlots, openCommandDialog and showRequiredButtons all start by aliasing their parameters to screen2 or rec2. The item-record menu builder also copies itemRecord into itemRecord1 before building the TimedCheckAction.

These copies look like the idiom where a lambda or anonymous class captures a loop variable and needs it to be effectively final. Nothing here captures anything, though. Every consumer is a concrete action class constructed with the value as an argument, so it receives its own copy at construction time. None of the aliases is ever reassigned. Neither the original nor the alias is written between the copy and its uses, so the two names always hold the same value. The loop counters are incremented only by the for header after the body has run.

The fix is to delete each alias and use the original name directly. I considered marking the aliases final and keeping them, or renaming the originals to the alias names. Both keep two names for one value or churn more lines for no gain. Renaming the parameters in the static helpers would not simplify anything either. Plain substitution is the smallest change that removes the confusion. I also keep the existing local names that are not pure aliases. In moveEntryToSlots, rec3 is genuinely a different object: either the matching column entry or the freshly built single-count copy. In buildEntryMenu, rec and gp hold distinct values too. These stay as they are.

Edge cases are mostly about making sure nothing semantically shifts. In the storage and bonuses loops, the counter b++ is still the fifth argument and the index the fourth, so argument order is unchanged. In the slot loop, i is read several times inside the selIndex == totalCells branch, and nothing in that branch modifies i. In moveEntryToSlots, rec.count-- and the conditional removeElement now operate on rec directly, which is the same object rec2 pointed at. The id comparison and copyInto source are unchanged in effect.

The same cleanup applies in sibling classes that share this pattern, and it should be done in the same pass for consistency. That covers GridMapScreen (its index copies, fi, and the f3 vector alias), SlotClickAction2, SelectAction2, LevelListAction and ItemListMenu's paint method, which aliases graphics to g. Other files probably carry the same habit and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the outputs of these builders rather than their internals. The storage and bonus label vector should carry the same indices and running positions. The slot menu should have the same entries for slots inside and outside 14–18 and 21-and-above. moveEntryToSlots should decrement the source count, remove it at zero, and either bump a matching column entry or append a count-1 copy. A compile check is the other guard, catching any leftover reference to a deleted alias.